The paged query in JdbcDAOImpl misbehaves when a caller passes a page number of zero or less while matching records exist. The page number is kept as given, so the starting row comes out negative. Such requests should simply return the first page.

Right now the paging logic keeps `pageNo` as `newCurrentPage` unless it is above 1 and past the end, in which case it falls back to the last page. It resets to 1 only when `count == 0`. So with records present and `pageNo` at 0 or below, `newCurrentPage` stays below 1 and `beginRow = (newCurrentPage - 1) * pageSize` goes negative. That probably breaks or distorts the row window passed on to the database.

The fix is to also reset `newCurrentPage` to 1 when it is below 1, folded into the existing `count == 0` check. Clamping the computed value, rather than rejecting `pageNo` up front, keeps a single place where the final page is decided. When count is positive, the last-page fallback from `Math.ceil` is always at least 1, so only a low `pageNo` can trigger the new branch. The comment should be updated to mention the new case.

Tests should cover four cases:
- `pageNo` 0 and a negative value with records present both give page 1 and a `beginRow` of 0.
- An empty result still gives page 1.
- A page past the end still falls back to the last page.

Other paging methods in the project may repeat this logic and still need a look.